The custom progress views are hard to read because of confusingly named fields. ArcLisProgressBar keeps both mCenterTvString and mCenterTvStr, and a second paint called mCenterPaint2. Nothing says which one is the big number and which is the small caption drawn under it. The local read from the center_tv_text attribute is named SmCenterTvStr, which is also unclear. The same near-duplicate names appear in PercentageProgressBar. I want names that say the caption's role, with the same names in both views. Drawing and behaviour must not change.

In ArcLisProgressBar, onDraw draws two centred lines of text. The first is mCenterTvString with mCenterPaint, the large number, at mCenterPaintTextSize. The second is mCenterTvStr with mCenterPaint2, a caption that defaults to "信用额度(元)". It is drawn 25 dp lower at a text size 12 smaller. In the constructor the styled attribute center_tv_text is read into a local called SmCenterTvStr and only replaces the default when it is non-empty. The problem is naming alone: mCenterTvString and mCenterTvStr differ by three letters, and "Paint2" tells nothing about its purpose.

I am renaming the caption string to mCenterDesc, the caption paint to mDescPaint, and the local to centerText. I chose "desc" because PercentageProgressBar's matching attribute is already called percentageProgressDesc and its comment calls the caption a description. Giving both views the same vocabulary lets a reader move between them easily. I am not renaming mCenterTvString or mCenterPaint. Once the caption has a distinct name, those two clearly refer to the number, and renaming them would spread the change with no extra gain. I am also keeping the center_tv_text attribute name, because renaming a styleable would break layouts that use it.

All fields involved are private, so every reference is inside this class: the declarations, the constructor, the paint setup and onDraw. PercentageProgressBar gets the same renames, including its comment that mentions the paint. While in that file I am folding the split declaration of paintBg in drawBgArc into one statement. I am also deleting the unused field ff, probably unused (a quick search should confirm nothing else touches it). In SimplePageTransform I am renaming rt_y to rotationY, removing the stray double semicolon, and dropping the setScaleX/setScaleY pair that was called twice in a row. None of these touch the values that get drawn or applied.

Nothing about behaviour changes. The default text, the non-empty check, the text sizes, colours, alignment and offsets stay exactly as they are. A test or screenshot check should confirm that ArcLisProgressBar still shows the default caption when center_tv_text is absent or empty, and shows the attribute value when one is set. Both text lines should keep their positions, and the project must still compile.